Reading the RcmThreshold steps from a UMG801 device fails with a ClassCastException when the server returns an empty array. An empty threshold list is a valid value. It should come back as an empty RcmThresholdStep array rather than crash the client.

The getter takes the raw value of the node's DataValue and casts the whole array to RcmThresholdStep[]. That cast needs the runtime array to be exactly that type. When the server sends an empty structure array, the decoded value carries no element type. It probably arrives as a generic array such as Object[], so the cast throws even though there is nothing in it. Casting element by element would need a loop and a copy, and it would not solve the empty case any better. StructureUtils.fixEmptyStructureArrayType from the Prosys SDK takes the target class and the Variant, and it gives back a correctly typed array when the value is empty. I'll keep the single array cast on its result.

The same generated pattern sits in RecordingConfigurationTypeImplBase for RecordingValueInfo[], so I'll change it too, and I probably need to check the other structure-array getters as well. The null-node guard stays as it is. A test should feed in an empty structure array and get back an empty RcmThresholdStep[] with no exception. A non-empty array should still come back unchanged.